On the rescue screen, when reverse geocoding returns several addresses, the label ends up showing the last one in the list rather than the best match. The displayed location should be the first, most relevant result, so users see where they actually are.

In the handler's 12289 branch, the code loops over `address`. For each entry it builds a string from the admin area and other fields, ending with the feature name plus "附近", and calls `tvAddress.setText` every time. Each pass overwrites the previous one, so the text that stays on screen belongs to the last element. The existing comment even notes this. Geocoders usually put the closest match first, so the last entry is probably the least precise.

The smallest fix is to break right after the first `setText`, and to drop the stale comment about overwriting. Taking `address.get(0)` would also work, but keeping the for-each loop handles an empty list with no extra check: the label is simply left as it is. A Robolectric test should wait for the main looper to set the label and then assert the exact text, "广东省广州市天河区天河路208号附近".